The `@Override` comments on `fromJson` and `toJson` in BuyableProviderGiftCardAdapter and many sibling adapters still say the methods come from `unnamed.Adapter`. That interface is now `unnamed.JsonAdapter2`, so the comments mislead readers. They should name the current interface, consistently across the adapters.

In BuyableProviderGiftCardAdapter, both `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)` carry a trailing comment saying they override `unnamed.Adapter`. The class declaration still reads `implements Adapter`. The comment now has to name `unnamed.JsonAdapter2` as the source of these two methods. The comment has no effect on compilation; it only tells readers where the contract lives. A stale name sends them to the wrong type.

I only touch the comment text. The method signatures, bodies and the `implements Adapter` clause stay as they are, so behaviour does not change. How `Adapter` relates to `JsonAdapter2` still needs a look before I rely on it. The same stale comment sits on the sibling adapters, such as MonetaryValueAdapter, LatLngAdapter2, RecordIdSerializer and FallbackTextAdapter, so they get the same edit for consistency. There is nothing for a test to pin down beyond the project still building.